The Mine screen's withdraw-limit list no longer compiles. The adapter's withdraw listener has been renamed, both its setter and its callbacks, so the fragment's anonymous listener overrides methods that no longer exist. The fragment needs to hook into the current listener API with unchanged behaviour: the login prompt, list refresh, loading dialog show and hide, and the luck-draw dialog with its one-time event.

Right now MainMineFragment calls setWithdrawListener on withdrawLimitAdapter. It passes a MineWithdrawLimitAdapter.WithdrawListener that overrides onShowLogin, onRefresh, onShowLoading, onLuckDrawClick and onHideLoading. The adapter's API has moved on. Its view holders now use initView and onBind, and the listener is set through setListener. The callbacks are now named after withdraw events rather than UI actions, so the old overrides no longer match. I keep every body as it is and only re-point them. onWxBindRequired still calls OnShowLogin. onWithdrawFinished keeps the mLimitRv null guard and the refresh. onWithdrawStarted calls scheduleLoadingDialog. onContinueRedPacket keeps the lookup under 100000 plus rewardPos and the one-time Lottery _03 send. onWithdrawSucceeded calls hideLoadingDialog.

I'm not redesigning the fragment to react to the new event names, because this is a rename and the behaviour should not move. One mapping needs a look: the loading dialog now hides on the callback named for success. I should confirm in the adapter when it fires, compared with the old onHideLoading, so that loading still hides on every path it did before. I should also search for any other users of the old setter or callback names. A test should check that each adapter event drives the same fragment action as before.